A VerifyCardPan request sent through the global AIDL service never comes back to the calling app as a result. The card is read and the PAN check ends with no result screen and no receipt, but the caller probably waits with no answer. Card-pan checks should return their result to the caller like other transactions do, and the service test should cover this.

In OnTransSucceedJob, a successful VerifyCardPan or ReadCardToken goes straight to endTransaction() and returns. This correctly skips the result screen and the receipt. But the AIDL test's answer(call) for these commands probably never gets a response, since other flows hand back their answer through a result path and this early exit does not. The fix is to call exitWithResult() in that branch. Adding a special case in the AIDL service instead would leave the same gap for every other caller. ReadCardToken shares the branch, so it gets the same behaviour. Whether that is right for token reads through the other entry points still needs a look.

In GlobalAidlServiceTest I extend purchasesWithAndWithoutScreens. After the reprint, it sends VerifyCardPan with OriTransIndexCode ECR0001, the first sale, and presents the chip card. It then checks that the answer has TransResult true and TransType VerifyCardPan. Finally it removes the card and settles, so the background-job steps that follow start from a clean state.